On the hot-activity list, the map button leads nowhere. The route "/homeModule/mapModelActivity" is not registered, so tapping it opens nothing. We want a map mode for the list. It should show the list's activities as markers on a map, together with a card for the selected activity. The first activity is selected at the start, and tapping a marker selects that marker's activity. Tapping the card should open that activity's detail page. Users expect to browse activities by location, and today the button is dead.

The homeModule route group registers "/homeModule/hotActivitiesActivity" and the other home screens. The "/homeModule/mapModelActivity" entry and its import of HotActivitiesMapModelActivity are still commented out as not yet in the build. Any navigation to that path therefore finds no RouteMeta, which is why the list's map button does nothing. The fix is to build the map screen in the hotActivity.map package and then enable both the import and the atlas entry. The entry keeps the same shape as before: RouteType.ACTIVITY, group "homemodule", no parameter map, priority -1 and the same extra value.

The screen reuses HotActivitiesFragmentViewModel's activityList, but through its own ViewModel instance, calling getActivityList() to fetch its own data. Each bean becomes a marker, and a Marker-to-bean map resolves taps. ActivityBean needs latitude, longitude, left and totalNumber for the markers and the card. A new card layout binding also has to be registered in the data binder mapper, which shifts the layout ids that come after it. The card opens the detail screen through the mixed-case "/homeModule/hotActivitiesActivity" key, passing "id" and "classifyId". As the comment says, that key maps to HotActivityDetailActivity, not to the list. Some edge cases need handling. When the list reloads, the map and the marker map must be cleared. An empty list should leave the card hidden. Beans without coordinates default to 0.0, which probably deserves a later look.

A Robolectric test should open the list and click ivMap. It should check that the marker titles match the adapter's names in order, and that a marker tap shows that activity's name, remaining count and time range on the card. It should also check that the camera target moves to the marker, and that a card click starts the detail activity with the right id.